The tracer calls in the exception handlers of the long-treatment action pass the trace level as a bare integer literal, 3 (and 4 elsewhere). Nobody reading them can tell what the number means, and if the level scheme ever changes they will silently drift. I want these calls to name their level through the shared tracing interface, consistently with the rest of the codebase.

In CtAbstractLongTreatmentAction, two catch blocks log an error key ("FA3002" and "cs3006") through CtThreadLogger. They then pass the resulting message to CtThreadTracer.trace with a literal 3 as the level argument. The same literal pattern appears in the Lucene worker, the index services, the image reader, the dispatch runnable and LuceneOverHttp, where one call uses 4. The number carries the meaning "level 3" only by convention. The cleaner fix is to refer to the named constants on ITrace in com.briviza.ops.shared.reporting, so I import ITrace and pass ITrace.LEVEL3.

I am not touching the tracer method signatures or introducing a local constant per class. A shared constant keeps every caller aligned with the definition owned by the reporting package. This only preserves behaviour if ITrace.LEVEL3 really equals 3 and LEVEL4 equals 4, so I still need to check that before replacing anything. The messages, method-name strings and logger calls stay exactly as they are. A test would only need to confirm that the traced level for these exception paths is unchanged. Mostly, compiling is the check here.